The attachment section of the order details draws attachment names and button labels as plain text, but none of it can be tapped. The presses are only registered against text labels behind the scenes, so a technician cannot open an attachment, remove it, press the section's buttons or close the full-screen image viewer by touching the screen. Each attachment should appear as a tappable card whose tap opens it, with a remove icon on the card. The section's buttons should be real buttons, and the viewer should close through its own close icon.

Right now, for each attachment, the loop composes the name through ContentLambda4 and, while a download runs for it, the "Wird heruntergeladen …" text. It then calls `record` twice: once with the name, to open the file, and once with the remove description plus the name, to delete it. `record` only hands the label and a lambda to ClickRegistry.record. The private `button` helper does the same after composing its label as text. The image viewer gets one more registry entry whose label is the close description plus the image name. Nothing on screen is attached to a click, so the only way in is a lookup by label string, and that is why nothing responds to touch.

I will use the project's own composables, the same way the settings screen is being rebuilt. Each attachment becomes a card whose modifier (ur1.u) is clickable with the open action. The card keeps the existing guard: it opens only when `downloading == null`. Inside the card go the name, the downloading text and an icon button (n21.f with ComposableLabels(1)) that launches `delete`. `button` becomes a text button (ik2.a) with FieldLabel.text(label). With everything wired directly, `record` and the string-keyed labels have no further use here, so I drop them. Keeping the registry and also drawing controls would only duplicate entry points.

A few points need care. The card's content lambda receives the composer untyped, so I cast it to Composer for `text` and to h90 for the icon button. The click lambdas must return y84.a. A tap on the remove icon should not also fire the card's open action, and I need to confirm that the icon button consumes its own press. Because I drop the viewer's registry entry, ContentLambda has to render its close icon button and call `close`. I still need to check that.

Tests should pin down four things: tapping a card opens that attachment, no open starts while a download is running, the remove icon deletes only its own attachment without opening it, and the viewer's close icon returns to the details. After this, I still need to check whether anything else calls ClickRegistry.